The pending play-order list can crash when a network response or error arrives after the fragment's views are gone, for example after the user leaves the screen mid-request. Also, when the server answers with a failure message, the pull-to-refresh and load-more indicators keep spinning. Late responses should be ignored quietly, and failed responses should stop the indicators.

The success consumer parses the ResponseBody with Gson and calls smart.finishRefresh and smart.finishLoadMore in the success branch. In the non-success branch it only shows a toast with bean.getMsg(), so the refresh layout stays in its loading state. The existing JsonSyntaxException comment already notes that the views may be unbound and nulled by the time a response lands. The accept callback can therefore dereference a null smart. The error consumer likewise calls recycleview.getParent() without checking for null.

I am going with early null guards: return at the top of the success consumer when smart is null, and wrap the setEmptyView call in the error consumer with a recycleview null check. Disposing the subscription when the view is destroyed would be cleaner, but it touches lifecycle code elsewhere. The guards are local and match how the catch block already reasons. In the failure branch I will call finishRefresh(false) and finishLoadMore(false). A test should pin down three things: a response arriving after the views are torn down does not throw, an error after teardown does not throw, and a failure response ends both indicators.